The onboarding screen reaches into the pager's internals through single-letter field names (`c.b`) when it attaches and detaches its page-change callback. Nobody can tell what it touches, and it breaks if those fields shift. It should reference the pager's callback list by meaningful names.

In OnboardingActivity, the setup code and onDestroy both cast binding.pager to ViewPager2. They then read the field `c` and its field `b`, cast that to an ArrayList, and add or remove pageChangeCallback. The comment says this is the pager's list of page-change callbacks, but `c.b` tells a reader nothing. The two call sites also have to stay in step by hand. I'm renaming the accesses to mExternalPageChangeCallbacks.mCallbacks so the intent is readable. The add and remove paths must use the same path, or the callback leaks past onDestroy.

An obvious alternative is the public registerOnPageChangeCallback/unregisterOnPageChangeCallback API. It is cleaner, but it could change how this screen registers, so I'm limiting this step to naming. The rename only compiles if the pager class and its callback-holder class actually expose fields with these names. That means the matching renames in those other classes still need checking. A test should confirm the callback fires on page change after setup and no longer fires after destroy.